Several single-item calculated data objects name their `item` property "items" when they construct it. Reflective tools and listeners that read the property name then see a name that matches neither the accessors nor what the property holds. The reported name should be "item".

In PrefixFormString, `itemProperty` is a `SimpleObjectProperty<NumberDataObject>` built with the bean `this` and the name "items". The accessors are still `getItem`, `setItem` and `itemProperty`, and the property holds one `NumberDataObject`, so the plural name is simply wrong. Anything that calls `getName()` on the property gets "items". That could be a property sheet, a serializer or a change listener that filters by name, and it will mislabel the property or fail to find it under the bean-convention name. WhitespaceTrim and Replace repeat the same pattern, probably through copy-paste, so I will change all three to "item".

Only the name string changes. The bean and the accessor names stay as they are, and bindings that go through `itemProperty()` are unaffected. Anything that looks up the property by the literal "items" would break, so I still need to search the project for that string. A test should assert that `itemProperty().getName()` returns "item" and that `getBean()` returns the owning object, once for each of the three classes.